Several methods in the HTML table outputer store a freshly computed value in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The code should return those values directly, with no change in behaviour, matching the same cleanup across the codebase.

Right now, makeHeaderCell asks fHTMLHeaderCellOutputer for the cell's HTML text and puts the result in a local fullyFormattedText, then returns that local straight away. The data-cell method first looks up the outputer for the column through getHTMLCellOutputer(col) and then does the same thing. Neither local is read anywhere else, so each is a redundant temporary. I'll have both methods return the getTableCellHTMLText call directly. The column-specific htmlCellOutputer local stays, because it names the lookup and keeps the call readable.

This is a pure refactor. The argument order, the outputer chosen, and the comments are unchanged. A null result still passes through as before. The same rewrite is happening in many other classes, so this file only needs to be consistent with them. Existing tests that check the HTML produced for header and data cells should pass unchanged. No new test is needed beyond confirming that the output is identical.